The coroutine lambda classes in this codebase extend a base called J40 and override methods named o and q. These names say nothing, so you can't tell which method builds a fresh coroutine copy and which runs its body. Give the base class and those overrides the names Kotlin's coroutine machinery uses. Keep behavior identical.

CallableRunner extends J40 and implements jt. Its l method casts the scope, calls o to construct a new CallableRunner bound to the given completion, then calls q on that copy with Unit.INSTANCE and returns Unit, dropping q's result. Those roles match SuspendLambda's create and invokeSuspend exactly. RefreshRunner follows the same shape, and UpdateJsonFetcher does too except that its l returns q's result instead of Unit. ResultContinuation and SuspendRunner override q on qh, which is a ContinuationImpl-style base. So I rename J40 to SuspendLambda, qh to ContinuationBase, o to create, and q to invokeSuspend. Because the subclasses override these methods, the rename has to happen in the base classes and all subclasses together, or the @Override annotations stop compiling. The javadoc that mentions q also has to refer to invokeSuspend.

I'm leaving l and jt alone for now. They are probably the Function2 invoke, but I haven't confirmed that across every implementor, and renaming them would widen the change. Callers of o and q elsewhere in the project still need a search. A mechanical rename is the right fit because behavior must not change. For tests, I'd check that l still returns Unit.INSTANCE, that create returns a new instance carrying the same callable and continuation, and that invokeSuspend still calls throwOnFailure first.